In `onAccountEventB` of `LiveHelpDao`, the local variable that holds the value returned by `dbo.executeUpdate()` is named `ad_id`. That name suggests a generated ad ID, but the value is really an affected-row count, or -1 on error. Rename it so readers and callers aren't misled about what the method returns.

The method binds parameters on a `DbOperator` and then calls `executeUpdate()`. It stores the result in `ad_id` and returns it. On any exception it logs "Add AD Error" and sets the value to -1, and it always closes `dbo` in `finally`. The comment just before the last bindings says the update can affect nothing and return 0, which makes clear this is a row count and not an identifier. The `ad_id` name probably comes from copying an insert routine. The fix is a pure rename of the local to `count`.

Nothing about behaviour changes. The returned values stay the same: the row count, 0 when nothing matches, and -1 on failure. The method signature is also unchanged, so callers need no edits. I'm leaving the log message alone because it is outside the scope of a rename. No new test is needed, but an existing test that checks 0 for an unmatched update and -1 on an exception should still pass.